The image download service calls the HTTP client through cryptic single-letter types and methods (x, a0.a_2, b, a, n). Nobody can read or maintain this fetch code. It should use the HTTP library's real public API, with unchanged behaviour: request the given url and stream the response body.

Right now the download service builds a client with `new x()` and a request builder with `a0.a_2`. It sets the url with `b(url)`, builds with `a()`, and reads the stream through the chain `a(request).n().a().a()`. The names are unclear, so it is hard to confirm that the chain means create call, execute, body, byte stream. The only way to check is against the OkHttp API it should correspond to. I'll switch the imports to okhttp3's OkHttpClient and Request and use newCall, execute, body and byteStream. The null-url early return and the IOException catch stay as they are.

The same cleanup is happening in the wallpaper API's Retrofit setup, so the build must actually depend on okhttp3, retrofit2 and the LoganSquare converter. Those single-letter packages are probably referenced elsewhere too, and that still needs a look. One edge case: body() may be null on some responses. The existing code already assumes it is non-null, and I keep that behaviour. A test should fetch from a local server and check that the stream returns the served image bytes.